The settings screen handles its ad banner through a type called `h` and methods `a()`, `c()` and `d()`. It is unclear what those calls do in `onDestroy`, `onPause` and `onResume`. The same pattern appears in the other screens and in the ad helper. I want the banner code to use the ads library's readable public names, so the lifecycle handling can be understood and checked.

Today `Settings` keeps its banner in a field `adView` of type `h`. Each lifecycle call is guarded by a null check: `onDestroy` calls `a()` before it unregisters the shared-preference listener, `onPause` calls `c()`, and `onResume` calls `d()` near the end, before the changelog. These names carry no meaning. A reader cannot tell that they are destroy, pause and resume, or confirm that each goes to the right hook. Adding comments beside them would leave the names confusing. Using the library's own `AdView` with `destroy()`, `pause()` and `resume()` lets the code explain itself.

This cannot be done in one file. `AdManager.setupBanner` hands out the banner, so its return type has to change at the same time as every holder of it: `OptionActivity`, `FlagListPref`, `FlagStart` and this class. Probably some files I have not checked yet also use these names and still need a look. The mapping needs care because `d()` has two meanings. On the banner it means resume, but on the interstitial it means `isLoaded()`, while `e()` is `isLoading()`. A find-and-replace would therefore break things. The null guards, the order within each hook and the other work in `onPause` and `onResume` stay as they are. A test should confirm that the project builds against the library, and that when a banner exists it receives pause, resume and destroy in step with the activity.